The force-accept second offer presenter's lifecycle callbacks are typed against an opaque type named `a` from `b1.q.a.d`. They should be typed against the real RxLifecycle activity event type so the code is readable and matches the rest of the pooling feature.

Right now the clearing action in the initLifecycleSubscriptions callback implements Action1 over `a`. The only other thing it needs from that type is the event parameter in call, which it never reads. It just calls `subscriptions.b()` on the presenter. The companion filter has the same problem. It is a Func1 over `a` that lets only `a.DESTROY` through. Since `a` plainly means an activity lifecycle event, I'll switch both classes to com.trello.rxlifecycle.android.ActivityEvent. The filter then compares against ActivityEvent.DESTROY.

The filter and the action have to change together, because the presenter probably chains them on one observable and their generic types must agree. The pooling service interface moves from `x1.Observable` to `rx.Observable` in the same pass. I still need to check that the presenter's lifecycle source emits ActivityEvent. A test should confirm that only DESTROY passes DESTROY_FILTER, and that the action clears subscriptions whatever event it gets.